The Play Games helper that handles sign-in, achievements and the leaderboard still builds against the old app.game listener and preferences classes. The rest of the Android side (ads, Firebase sync and the new game activity) now shares one callback and preferences API from game.board. The helper should use that same API, so the activity can pass it the same callback type it uses elsewhere and the sign-in "user cancelled" state lives in the shared preferences. Sign-in, board and leaderboard behaviour should stay the same. The comment about where the player id goes should also be brought up to date.

At present the singleton imports GameListener and PrefsStore from app.game. It stores the pending sign-in handler as a GameListener.ActionListener and fires it with onAction() once the player check in init succeeds. It reads the "UserCancelSignIn" flag through PrefsStore.readBoolean and writes it through PrefsStore.putBoolean and flushPrefs. The board and leaderboard requests clear the flag before calling startSignInIntent, so an explicit request always gets through. startSignInIntent returns early when the flag is true. The sign-in completion listener sets the flag to false on success and to true on cancel, then flushes.

The reason for the change is the consolidation happening around this class. AdsManager is moving from GameActivity.Callback and StateListener to game.board.GameListener.Callback and StateListener. MyFirebaseDatabase already works through game.board.GamePrefs. The new PikachuActivity implements Platform and passes GameListener.Callback instances around, wrapping them with postRunnable so they run on the game thread. If this class keeps the app.game types, the activity would need an adapter between two callback interfaces, and the cancel flag could end up in a different preferences wrapper from the rest of the state. So I want one callback type and one preferences entry point.

I could add a small adapter from GameListener.Callback to ActionListener, or keep PrefsStore as a thin forwarder. Either way I would keep two names for the same thing, and the old package would stay around only for this file. Moving the field and the parameter of startSignInIntent to GameListener.Callback is simpler. The handler then gets invoked with run(), and every PrefsStore call maps one to one onto GamePrefs: putBoolean, flushPrefs, and getBoolean in place of readBoolean. The control flow stays exactly the same. The early return on a cancelled sign-in, the reset on board and leaderboard requests, and the "fire once then null" handling of iSignInHandler are all unchanged.

A few things need care. The flag key must stay the literal "UserCancelSignIn" and the default must stay false. I still need to check that GamePrefs writes to the same underlying preferences file PrefsStore used. If it does not, a player who cancelled before will be asked again once, which is tolerable but worth knowing. The handler is still taken from the argument and may be null, and the null check before run() stays. One thing to note about threads: the handler runs wherever the player lookup completes. Callers that need the game thread have to pass a callback wrapped the way the activity's onGame helper does it.

Callers must change too. Anything that calls startSignInIntent with an ActionListener, or with a lambda typed against app.game, has to pass a GameListener.Callback instead. I need to search the project for those call sites. I also need to check whether anything else still uses app.game.PrefsStore, before assuming the old class can go. I am also rewriting the comment above the player lookup. The old one talked about passing the display name on as clientId and comparing it in firebaseAuthWithPlayGames. The new one should describe the player id becoming the Firebase database user through setUserID. I need to confirm that this matches what the later code in this class does with serviceID and playerID.

A test should pin down several things. startSignInIntent returns without touching the sign-in client when "UserCancelSignIn" is true in GamePrefs. The board and leaderboard requests set the flag to false and flush before starting sign-in. A cancelled sign-in stores true and a successful one stores false. A handler passed to startSignInIntent has run() called exactly once after a successful player check, and is cleared afterwards.